Screens built on the shared title-bar activity base have no common way to sign the user out. Any screen that finds its session gone or invalid should be able to clear the stored user data and return to the sign-in screen. That exit should behave the same on every screen.

Today CustomTitleBarActivity only supplies the title bar layout and its setup. The user's session lives in the "UserInfo" SharedPreferences file, and subclasses such as ZiLiaoActivity read "token" and "loginid" from it through SPUtils. Nothing in the base class ends that session. So any screen that wants to sign out would have to clear the prefs and navigate on its own, and those copies would probably drift apart. I am adding one protected helper to the base class instead. Subclasses already extend it and already depend on the same prefs file, so that is the natural home.

The helper clears the whole "UserInfo" file rather than removing single keys. A partial clear could leave a stale "loginid" behind, and screens that pass it to Integer.parseInt would then fail. After clearing, the helper starts LoginActivity and calls finish() on the current screen. Other activities in the back stack probably stay alive, and that still needs a look. A test should check that after the call both "token" and "loginid" are empty, and that a LoginActivity intent is started.